Screenshots taken from the notification come out as PNG data even when the user has chosen another save format, such as JPEG, in the settings. The file gets that format's name, but the contents do not match. Notification captures should actually be saved in the chosen format.

In ScreenshotNotificationRequestActivity, the capture path gets a file from ScreenshotController.newImageFile and hands its path to captureScreen2. After that it calls onScreenshotTaken. The name probably already carries the extension of the chosen format. The trouble is that screencap always writes PNG, whatever the name says, so a ".jpg" screenshot is really a PNG inside. The fix is to read the chosen format with ScreenshotController.getImageFormat and, when it isn't PNG, decode the file with BitmapFactory. Then I write it back over the same file through ImageUtils.saveBitmap in that format, before onScreenshotTaken runs so the details screen sees the final file. The PNG case keeps the raw capture and skips the extra decode. A null bitmap from a failed decode probably throws inside saveBitmap, and the existing catch of Throwable handles it.

The settings tests cover choosing a format. The format dialog also needs fixing so that pressing OK without tapping an item keeps the format that was shown, instead of clearing it. The language dialog needs the same fix. A test should take a capture with JPEG chosen and check that the saved file decodes as JPEG.